After the recent reshaping of the core catalog API, the empty-catalog fallback in CatalogEmptyHandler no longer builds. It still uses the old sort enum name, the old configuration accessor, the old positional NewspaperFilter constructor and the old repository hook. It should work as before. When there are no cached catalogs and a subscription check yields a list, it queries newspapers for that list and service and sorts them. The sort comes from the first Categories configuration item, or Rate if there is none. An empty list still returns an empty result without a query.

Today the handler returns cached catalogs if it has any. Otherwise it chains the subscription check into FetchNewspapersIfNeeded. If the resulting list is non-empty, it builds a NewspaperFilter positionally with a run of nulls and falses and queries through repository.repository. The sort is read from PubHubConfiguration.pubHubConfiguration and falls back to NewspaperFilter.SortType.Rate. Those names no longer match the core catalog. The enum is now NewspaperFilter.Sort, configuration comes through getPubHubConfiguration(), and the filter takes named cidList and services, as other callers now pass. The query goes through AppContainer.peekInstance().networkClient, and sortNewspapers is now a shared core function taking the new Sort.

I'll build the filter with named arguments instead of lining up positional placeholders again. The constructor's parameter order has changed, and a misplaced null or false would compile silently. The list's element type isn't statically List<String>, so I cast it under a suppressed unchecked warning. That relies on FetchNewspapersIfNeeded emitting cids, which is worth confirming. FetchNewspapersIfNeeded probably no longer implements the Rx Function type directly, so I pass its invoke method to flatMap. Whether the constructor's repository parameter is still needed elsewhere needs a look.

The cached-catalog branch, the cache() and computation scheduler, and the empty-list short-circuit stay as they are. A test should check several things. The Categories item's sort is used when present, and Rate when it is absent. The filter carries the given list as cidList and only this service. An empty list triggers no query and yields an empty list.